The nearby-people callback no longer fits the rest of the app. The project is moving to the external pull-to-refresh library, and the API callback's single-result hook is now called onProgress. This callback must build against both without changing how nearby people load.

Today the nearby-people callback imports Mode from the app's own pulltorefresh view package. It also overrides onSuccess(int, NearbyPeopleBean) with an empty body, so a single-bean response is ignored here. The same move is happening across the codebase. Other callbacks swap their Mode import to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode and rename onSuccess to onProgress with the same signature. Since every override carries @Override, any callback left on the old name stops compiling.

The fix here is a straight swap. I change the import, and I rename the override while keeping its parameters and its empty body. Behavior stays the same: the single-bean path still does nothing, and the rest of the class is untouched. One risk is the Mode values. The code probably passes a Mode to the list, so the library's Mode needs to offer the same constants the code uses. I still need to check that. A test should confirm that loading nearby people, both refresh and load-more, still fills the list as before.